The last tile of the For You tile row picks up its trailing inset from a custom in-house insets helper, not from the standard Compose window-insets API. Make the trailing-edge padding use standard Compose insets so the row matches the rest of Compose layout and stops depending on that helper.

LastItemModifier wraps a modifier and pads only the end side. That way the trailing inset appears once, after the row's last tile. Right now it does this with the in-house a_plugin helpers: insetsPadding over SystemInsets.contentInsets, narrowed with onlySides(InsetsSides.End). Compose foundation already has the equivalent. I'll use windowInsetsPadding with WindowInsets.safeContent, limited by only(WindowInsetsSides.End). Mapping contentInsets to safeContent is my reading of what the old helper meant, and I think the mapping is probably right. Still, I should confirm that the old set didn't include or exclude anything that safeContent handles differently.

FirstItemModifier needs the matching change for the Start side, so the first and last tiles stay symmetric. After that, the five a_plugin insets imports go away. A check on a device should confirm three things: the last tile gets only end padding, nothing is added on top, bottom or start, and the padding still flips correctly in RTL.